The visual objects serializer still uses the old `ItemList` from the `private_.collection` package and its `getItem` accessor. The other readers and builders are moving to the shared list type in `private_.collections`, which uses `get`. This serializer needs to move with them so it compiles and behaves the same.

Right now `VisualObjectsSerializer` imports `ItemList` from `com.aspose.tasks.private_.collection`. When it writes the chunk, it reads each element of `filterByPredicate` through `getItem(i)`. If a `VisualObjectPlacement` has raw data, meaning it was read from a file, those bytes are appended unchanged. Otherwise it builds an entry of `getEntrySize()` bytes with the first byte set to 1, fills it through `fillEntry`, and appends it. `IndexChain`, `TaskTreeBuilder`, `TaskOutlineBuilder` and the field readers are switching to the `ItemList` in `private_.collections`, which exposes `get`. I think the cleanest fix is to point this file at the same type rather than keep two list types side by side.

I only swap the import and change the three `getItem` calls to `get`. The branching, the casts and the buffer logic stay as they are. I still need to check where `filterByPredicate` is produced, because it probably has to return the new `ItemList`. A test should serialize one placement that has raw data and one that does not, and confirm the output bytes are the same as before.